In the craft order list adapter, the local holding the ad spacing is called `adIndex`. It is really the modulus that sets how often ad rows appear, not a row index, so readers misread the placement rule. Rename it to describe what it is, without changing where ads appear.

Right now the adapter hides `ad_container` on every holder because holders are recycled. It then picks 10 for VIP users and 5 otherwise, and shows an ad when `position % adIndex == 3`. With 5 that gives positions 3, 8, 13. With 10 it gives 3, 13, 23. The value is a period, but the name `adIndex` suggests a single position. That clashes with the literal 3, which is the actual offset. I'm renaming it to `adInterval`, which matches the existing comment's wording about "the interval." I'm not pulling the 3 or the 5/10 out into constants, because this is only a readability cleanup alongside similar renames elsewhere.

Nothing else in the method should move. The VIP check, the `AdInitUtil.isEnable()` gate and the `getFreeId()` null-or-empty check all stay as they are. The new name is local, so no other file needs changes. A test only needs to pin down placement: non-VIP shows ads at positions 3, 8, 13, VIP shows them at 3, 13, 23, and all other rows keep the container gone.